The bass panel calls the icon box's content lambda through an unclear method named `b`, and draws its progress bar through an unclear helper, `K.f2_2.c`. Because of this, it is hard to tell what the panel renders. It should make these calls through readable names, the same way sibling UI classes are being tidied, so the code is easier to maintain.

Inside the icon box, the panel runs its layout content with `content4.b(skippableUpdater(composer), composer, 0)`. That lambda is a function object, and the readable entry point for calling it is `invoke`. Further down, the full-width progress bar of height 6 goes through `K.f2_2.c`. Its arguments are the progress provider, a modifier clipped to the circle shape, the accent as colour, and the accent at 0.16 alpha as track, and that matches a linear progress indicator. The same two patterns are being renamed in the membership card and the song list items, which use `.invoke` and `Material3.LinearProgressIndicator` / `CircularProgressIndicator`. Routing through the `Material3` facade keeps this file consistent with them.

I keep every argument and both change masks (`0, 16`) exactly as they are, so behaviour should not change. What still needs a look is whether `Material3.LinearProgressIndicator` has an overload taking a progress provider as its first argument. The membership card's use takes a modifier first, so the two overloads have to be told apart correctly. A compile check, plus confirming that the panel still renders the bar and the icon, is the main test.